The indicator settings screens (PSY and SAR parameter pages, the main indicator settings page, the drag adapter and the shared parameter base activity) no longer build against the reworked shared helpers. The config helper is now read and written as properties rather than through get/set calls, the logging interface expects the view name from a method, and the color helper no longer takes a context. These screens should follow the new shapes with no change in behaviour.

Today PSYSettingsActivity supplies its analytics name by overriding a viewName value, and it calls IndicatorConfigHelper through getIndicatorConfig, setIndicatorConfig and getDefaultRangeConfig. The helper now exposes indicatorConfig and defaultRangeConfig as properties, and the logging interface expects a getViewName() method. Because these pages share one contract, SARSettingsActivity, IndicatorSettingsActivity (right type and solid-candle flag), IndicatorDragAdapter.saveOrder and the IndicatorParamsSettingActivity base (defaultIndicatorConfig, and getColorCompat without the context argument) all need the same mechanical update.

I keep this a straight translation, not a chance to tidy the logic. In onChanged, a missing stored config still returns early, so the edit is dropped, and the config is still written back even when the psy block is null. In getIntentCall the range lookup still uses the lowercased key "psy", and rows are still built only when both the saved psy block and its range list exist. The view name string "个股指标参数页-PSY" stays exactly as it is, so analytics keep the same label. I could wrap the helper in local accessors, but that would only hide the new API, so I call the properties directly.

A test should pin down that changing row 0 on the PSY page persists the new period through the property setter; that a null stored config leaves nothing saved; that getIntentCall sends an empty list when the range config lacks "psy"; and that getViewName returns the unchanged label. Similar checks probably belong on the SAR page.